Logging in again while the SIP account is still registered never completes: the connecting dialog waits for a result that does not come, so the user cannot get back in to see, say, a new balance after a recharge. Separately, dialled numbers are priced at the wrong rate instead of the user's own plan.

doSIPLogin calls VippieApplication.register() and then shows a progress dialog that waits for the registration result. When the account is already registered, register is ignored, so no result arrives and the dialog stays up. I could check whether we are registered and skip registering, but the login flow still needs a result to dismiss the dialog and move on. Calling VippieApplication.unregister() first forces a fresh cycle that always reports back. I still need to check that unregistering an account that is not registered does no harm.

The pricing id from the login response is stored as a string in settings_key_pricing_id. Its reader probably expects an int, so the user's plan is likely ignored and a default used. I parse it with Integer.parseInt before storing it. A non-numeric value would throw, so the server's format needs a look. The tests should pin three things: a second login after a recharge shows the new balance, the Chile 569 prefix prices at 0.038 USD/min under plan 2, and backspacing the number away leaves "--/min".